The bottom popup's blurred background does not always line up with the sheet. The strip captured for blurring is sized from a fixed per-row height multiplied by the number of items, so whenever the list's real height differs from that, the blurred area is the wrong size or position. The blur should always cover exactly the area the popup occupies, however many items there are.

Right now, before setting the background, the popup captures a strip of the window with ImageBlur.captureView. The strip's height is 60dp times datas.size() plus 70dp, and its top is that amount above the decor view's bottom, less the status bar height when there is one. This only works if the list is always exactly 60dp per row. The list's actual height is held in layoutParams.height, which the popup probably sets earlier and may limit or compute differently from the row count. When the two differ, the blur no longer matches the sheet. With a long list the computed top could even fall above the window, and the capture would then fail into the catch block with no blur at all.

The fix is to use layoutParams.height in place of 60dp times datas.size() in both branches, the one with a status bar and the one without. The 70dp for the rest of the sheet stays as it is. I also reword the comment to say "the list height". Its 250dp example still holds when three rows really are 60dp each. One thing I need to check is that layoutParams.height is a concrete pixel value set before this point, not WRAP_CONTENT or MATCH_PARENT, since those are negative constants and would give a wrong strip. A test should check that the blur area equals the sheet height for both short and long lists, with and without a status bar.